In the shop's all-reviews list, scrolling quickly sometimes gives a review's single image the wrong size. The row shows dimensions that belong to a different review's picture. This happens because the first-image load finishes after the row has been recycled for another item. Rows should only be resized by the image they currently display, so layouts stay correct while scrolling.

In commentHolder's bind logic, when imgPath is non-empty I build imageList and always start a Glide load of the first URL into an anonymous SimpleTarget. When onResourceReady fires, it reads img_one's layout params and resizes them using the Activity's WindowManager. Nothing ties that callback to the item currently bound. The holder is reused by the RecyclerView adapter, so a slow load started for an earlier item can land after the row has been rebound, and it then overwrites img_one's size with stale dimensions. The same applies when the new item has no images: the late callback still touches img_one's params.

The lightest fix is to remember on the holder which URL the row expects. I'll add a field oneImageUrl. I set it to the first URL when starting the load and to null in the empty-imgPath branch. The callback captures the URL it was started for and returns early if it no longer matches. I could cancel via Glide.clear on the target instead, but the anonymous target isn't kept anywhere, and a guard is simpler and enough. One edge case is two consecutive items sharing the same first URL. The stale result is then equivalent, so applying it is harmless. A test should bind a holder to item A, rebind to item B (or to an item with no images) before A's load completes, and assert img_one's layout params reflect only B.